In the handbook screen, two local variables carry names that say the wrong thing, which makes the code easy to misread. In the filter branch, a value taken from the country list and used as the description filter is called a date. In the infinite-scroll listener, the total number of items in the list is called the visible item count. Both should be renamed to match what they hold, with no change in behaviour.

In the query setup, the value pulled from `listcountry.get(position)` is stored in a local named `date`. It is then appended to a copy of `SELECT_ARGS` to fill the placeholder in `SELECT + " AND description=?"`. So it is a description filter, not a date, and I'll call it `description`. In the `onScrolled` handler, `visibleItemCount` is assigned from `linearLayoutManager.getItemCount()`. That method returns the adapter's total item count, not how many rows are on screen. The checks then compare `lastItem` against that count minus one and store it in `requestedCount`. Both only make sense if it is a total, so I'll call it `totalItemCount`.

I'm limiting this to renames. The paging logic stays as it is: the refreshing check, the "more than one item" check, the `lastItem >= total - 1` test, and the `requestedCount` guard that blocks a repeat request for the same count. It is tempting to revisit `firstVisible`, which is computed but never used in the lines I'm touching, but that belongs in a separate change. Both variables are locals, so nothing outside these methods should need updating. The existing comments already talk in terms of items and last visible index and still read correctly. A test should show that nothing changed. Selecting an entry builds selection args of level plus that entry. With 20 items and last visible index 19, pageNo goes up exactly once, and a second scroll at the same count does nothing.